The restart lambdas call updateChangedFlags through a local ComposerUtils helper rather than through the Compose runtime's own function. I want every call site, starting with ComposableInvoker23's call to SlotComposables.render, to call the runtime's updateChangedFlags directly, so the flags match real Compose behavior.

Right now ComposableInvoker23.invoke casts the composer, calls getClass on the Integer argument without reading it, ORs bit 1 into this.flags, and passes the result through ComposerUtils.updateChangedFlags to SlotComposables.render. The flag math belongs to the runtime: androidx.compose.runtime.RecomposeScopeImplKt exposes updateChangedFlags. A local copy in ComposerUtils can drift from the runtime's rules, and every restart lambda depends on it. I could fix the helper instead, but pointing the calls straight at RecomposeScopeImplKt removes a copy that has to be kept in sync.

The edit is small: import RecomposeScopeImplKt and swap the call. The argument stays this.flags | 1 and the return stays Unit.INSTANCE. The same swap is needed in every other restart lambda, including ActionRow, ProgressBarLambda, ComposeRenderLambda, IconContent2 and the rest. After that, ComposerUtils probably needs a check for any remaining callers. A test should confirm that render receives exactly what the runtime's updateChangedFlags returns for this.flags | 1.